Several names in the app-lock code say something other than what the code does, which makes it easy to misread. The three launcher-shortcut intents are told apart only by trailing numbers. The private whitelist helper used when clearing activities sounds like an action, yet it answers a yes/no question. The `LockUtil` check `isNoOption` returns true when the usage-access settings screen *can* be opened, the reverse of what its name suggests. Please give these names that match their behaviour, so future edits don't invert a condition by mistake. Nothing the app does should change.

In the application class, when the SDK is at least N_MR1, I build three intents and four dynamic shortcuts from them. All three intents have the same package and the action "com.sm.applock.home". They differ only in the "from" extra: "shortcat_main", "shortcat_service" and "shortcat_about". Today the variables are shortCutIntent, shortCutIntent1 and shortCutIntent4. Shortcuts id1 and id2 both use the first, id3 uses the second and id4 the third. The numbers look like they line up with shortcut ids, but they don't, and nothing in the names says what an intent is for. I'll name each one after its extra: shortCutMainIntent, shortCutServiceIntent and shortCutAboutIntent. Then each setIntent call reads correctly.

The clearing loop walks activityList, skips null entries, and calls activity.clear() unless the helper returns true. The helper is called clearAllWhiteList, so the line reads "if not clear all whitelist", which sounds like a command rather than a test. It returns true for GestureUnlockActivity. I'll rename it isInClearAllWhiteList, so the condition reads as a membership check. The method is private, so only call sites in this class need updating. I'll check whether any besides this loop exist.

The worst name is LockUtil.isNoOption. Its doc comment says it is true when some activity can open the usage-access settings screen, and always false below Lollipop. The body queries activities for Settings.ACTION_USAGE_ACCESS_SETTINGS and returns whether the list is non-empty. "No option" means the opposite. I could instead flip the return value so it matches the name. That would force me to invert every caller's condition, and a missed caller would become a silent behaviour change. Renaming to hasUsageAccessSettings keeps the logic exactly as it is and makes the name agree with the comment. While I'm in there, I'll also rename the local intent1 to intent.

The caller inside LockUtil already reads well with the new name. The method returns true when the stats permission is set. Otherwise it also returns true when no settings screen exists, so the user isn't asked for a permission they cannot grant. That caller becomes `!hasUsageAccessSettings(context)`. Because the method is public static, I probably have callers in other classes too. Those must be updated in the same change or the build breaks, so I'll search the project for every use.

For edge cases, I'll leave the "from" extra values alone, including the "shortcat" spelling. Whatever handles the "com.sm.applock.home" action probably compares against those exact strings, and changing them would break the shortcuts. The shortcut ids, labels and icons also stay the same. Only local names and method names change, with no new branches and no reordering. The null check and the GestureUnlockActivity test stay as they are.

This work shouldn't need new logic tests, but existing ones should pin the behaviour. Each of the four shortcuts should still carry the same action, package and "from" extra, with id1 and id2 sharing the main extra. The whitelist check should still return true for GestureUnlockActivity, so that activity is not cleared. hasUsageAccessSettings should return true when an activity resolves the settings intent and false when none does. The permission check built on it should return true when the permission is granted or no settings screen exists. Any test that referred to the old method name needs the rename too.